The data loaders send bare numeric message codes such as 1 and 2 to the Handlers of the screens that receive them. Reading a loader gives no clue what each number means or which screen has to understand it, and a code can quietly fall out of step with the receiving handler. Each message code should name its meaning where it is sent.

When CompanyAuthEntity fetches auth data, it sends 1 with the parsed bean on success. On network failure it sends 2. The receiver is probably OwnerAuthActivity's handler, which switches on those same numbers. Nothing in this file ties the two ends together. The loaders also disagree among themselves: one search loader uses 2 for a server error and 3 for a network failure, while this one uses 2 for failure. That makes a shared, generic set of constants misleading. I'd rather have each loader reference constants declared on the screen that consumes its messages, here OwnerAuthActivity.GET_DATA_SUC and GET_DATA_FAIL, as the same effort does in Enquery and the search beans.

The values must stay 1 and 2 so the handler's behaviour doesn't change. The constants themselves have to exist on OwnerAuthActivity, and its handleMessage should probably switch on them as well. Everything else in this file stays as it is: the JSONException path still sends nothing. A test should pin down that success delivers what=GET_DATA_SUC carrying the bean, and failure delivers what=GET_DATA_FAIL.